The history screen's page-switch and refresh handlers call a helper whose name, logTapPageEvent, suggests it records an analytics tap. What it probably does is dismiss the soft keyboard, so the name misleads readers. The code should say plainly that the keyboard is hidden, and the behaviour should stay the same.

When a page is selected, onPageSelected in pageChangeListener first calls logTapPageEvent() and then logs the filter click through analyticsLogger(). The refresh button's click handler also calls logTapPageEvent() before it refreshes the current page's HistoryRefreshCallback. Other fragments call similar helpers named trackScreen, trackEvent and trackButtonPress in the same spots. The shared delegate routes its tap-tracking entry point into FragmentExtensions.hideKeyboard, so these helpers probably do nothing but hide the keyboard. Anyone reading the code would assume an analytics event is being sent.

I can either rename the helper in place or call the existing extensions.hideKeyboard directly. Calling it directly drops a misleading alias, so I'll do that here and in the matching fragments, and drop the now-unused analytics imports. The real filter-click logging stays as it is. A test should check that switching tabs and tapping refresh still dismiss the keyboard, that the visible page still refreshes, and that the filter event still fires.